The peer list binds each row's IP, client and progress text through Peer accessors whose names are unreadable glyph strings. That makes the adapter hard to read and easy to get wrong. Peer should expose plainly named accessors, and the peer rows should show exactly the same values as before.

Right now onBindViewHolder in the peers adapter calls three Peer methods with opaque names. One returns ip, one returns client, and one returns percent followed by "%". The client view is hidden with 8 when DbUtils2.isNullOrEmpty reports the client empty, and shown with 0 otherwise. The names say nothing about what they return, and two of them collide visually with same-named methods on Tracker and the resume state, which return different things. I want readable names: getIp, getClient and getPercentText, which keeps the text suffix visible in the name.

In Peer I rename the percent accessor to getPercentText. I also drop the other two glyph-named methods. That means any other caller must be moved over too, and I still need to search the project for those. The same cleanup is happening for Tracker and the resume state at their call sites. A test should pin that the row shows the ip, the client, the client being hidden exactly when it is null or empty, and the percent with a trailing "%".